When a poet detail page or a web article page is opened without an article id, tapping its comment button still tries to open the comments screen. Nothing meaningful can be shown, and the handler parses the id as a long, so the tap probably fails. These pages should quietly do nothing, as the classic reading page already does.

In WebActivity, the aw_comment_layout case builds an Intent for CommentActivity and calls Long.parseLong(id) unconditionally. When id is empty or null, that probably throws instead of doing nothing. PoetDetailActivity's pd_comment_layout case builds the same kind of Intent. Its comment says CommentActivity takes the id as a long under "id", so it likely converts the same way. I still need to look at how it converts. I'll add an early break when id is null or the empty string, before any Intent is built. Guarding at the click is better than teaching CommentActivity to handle a missing id, because no activity should start at all. Null and "" are the cases I'll cover. Whitespace or non-numeric ids are out of scope here.

For the test, I'll widen the existing ReadClassicActivity case into one that covers all three article pages. It starts PoetDetailActivity and WebActivity with a title and an empty "id" extra, clicks each comment layout, and asserts that getNextStartedActivity is null. That pins down both that nothing starts and that the click does not crash.